The query type that carries filters, paging, sort order and the cache threshold is being renamed from EntityQuery to ContentChangeEvent in the shared content package. The site repository still imports and accepts the old type, so it no longer builds against the renamed class. Callers that pass a query into the site-domain and page-tree lookups need it to accept ContentChangeEvent<Content>, with the same results and caching as before.

Today the site repository imports EntityQuery and takes an EntityQuery<Content> named changeStream in three places: the method taking portalId, rootDomain and a StateFilter, the public getSiteDomains, and the private buildSiteDomains that also takes a BiConsumer<SiteDomain, SiteNode> inserter. The class keeps its fields and its constructor from a Class<T> but is now called ContentChangeEvent. ModelService.search, ObjectListener.onSearch, the lifecycle handler hooks and the PagedResult4 constructor already switch to the new name. So this file just has to follow: swap the import and the three parameter types.

I could leave a deprecated EntityQuery subclass behind so the file compiles without edits. But the interface signatures are changing anyway, so every implementer has to move in the same step, and a second name would only invite drift. I keep the parameter name changeStream and every method body as they are. The comments about building the cache key before buildSiteDomains adds its filters, and about clearing paging so every matching site loads, should still hold. A test should pin down that different change streams still get separate cached page trees, and that getSiteDomains still returns every matching site, not just one page.